The application singleton is built on a set of in-house wrappers: its own request queue, cached image loader, image callback, string helper and an older XMPP string utility. Its session calls no longer match the preference store's current API, so it needs to use Volley's request queue and image loader, the jxmpp string utilities and the current preference store directly. The avatar proxy also points at a fixed server address baked into the code. It should be possible to point the app at a different server by setting the `lele.server` system property, without editing source.

Right now `AppContext` holds an `HttpRequestQueue` built by `RequestQueueFactory` and a `CachedImageLoader` whose `callbackFor` helper hands out `ImageCallback` objects for each image slot. Tagging goes through a method on `Request` called `a`, and that name says nothing about what it does. Empty checks use `StringHelper`, session values go through `PreferenceStore.of(this)` with `get`/`put`/`remove`, and `toJabberId` uses smack's `StringUtils.escapeNode`. The avatar proxy URL is a string literal with the host written directly into `loadAvatar`.

The need is to drop the wrappers and talk to the libraries themselves. Volley already has `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, and `ImageLoader.getImageListener(view, default, error)`, which fits the old `callbackFor(view, default, error)` argument order. Tagging becomes `setTag`. The preference store now exposes `getInstance`, `getString`, `putString`, `put(Properties)` and `removeKeys`, and I map each session helper onto those. Its `getString` returns null for a missing key, so `getSessionValue` keeps giving null when nothing is stored. For the Jabber id, jxmpp's `XmppStringUtils.escapeLocalpart` is the counterpart of `escapeNode`. I still lowercase after escaping and append the same openfire domain. The empty checks switch to `StringUtils2.isEmpty`, which other screens already use.

For the server address, I could pull it from a resource or a build config, but a static final field read once from `System.getProperty("lele.server", default)` is the smallest step. It sits next to `defaultLocation`, and other code can reuse it later. The proxy path is then concatenated onto it, so the base must end with a slash. I document that the property replaces the whole base. The original avatar URL is still appended unencoded, and I leave that behaviour alone here. The placeholder checks stay the same: empty URLs and the three placeholder file names (`unknown-gender.png`, `boy.gif`, `girl.gif`) still go straight to `people_user_pic` without a request.

I am also renaming `getUser` to `getLoginUser`, because "user" alone is ambiguous next to the profile objects passed around. `restoreSession` calls it internally. `SettingFragment` and `SportMainFragment` call it too, so they need the new name. Those fragments also still use `PreferenceStore.from`, and I have to move them to `getInstance` along with this class. Other callers of `getUser`, `getRequestQueue` or `getImageLoader` probably exist and need a look. Anything that expected the wrapper types back now gets Volley's `RequestQueue` and `ImageLoader`.

On edge cases: `addRequestWithTag` still falls back to "VolleyPatterns" for null or empty tags, and `addRequest` always uses it. Cancelling by that tag should keep working once the tag is set through `setTag`. The image loader still shares the request queue and uses `DiskBitmapCache` with the 50 MB limit, PNG format and quality 90. Lazy creation stays unsynchronized, as the comment says. `loadPingPangPic` still calls `trim()` on the URL, so a null URL would still throw there.

Tests should pin down several things. `loadAvatar` builds the proxy URL from the configured base and skips the network for placeholders. Setting the property before the class loads changes the base. `addRequestWithTag` with an empty tag ends up tagged "VolleyPatterns". A session value round-trips through `putSessionValue` and `getSessionValue`, `removeKeys` clears it, and an unset key reads as null. `toJabberId` escapes special characters, lowercases the result and appends the domain.